The force-update path of the geo state flow refers to an emit flow that does not exist yet. Once the state info, license, authentication and token are known, it should emit a Verifying status and then the verified location updates checked with that token.

Right now forceUpdateLatestTransform pulls the license data, authenticated status and token out of a triple. It then calls emitAll on forceUpdateEmitFlow with those values and the reason, but that function isn't defined. The use case is being split into extension functions across several files, so the nested helpers have to become internal functions. That is also why constructor dependencies such as retrieveVerifiedGeoLocationUpdatesUseCase and errorLogging are becoming internal.

I'll define forceUpdateEmitFlow next to its caller as an internal extension on DefaultGetGeoStateInformationFlowUseCase. It returns a cold flow<GeoVerificationStatus> that delegates to VerifyingEmitter, passing the use case, the license, the authentication, the token and the reason, and calling emitTo on the collector. I'm keeping the emitting logic in that emitter and not inline, so the license path can probably reuse it. A test should check that Verifying comes first and that verified updates follow using the given token. Because the flow is cold, nothing should run until it is collected.